Calls across the fragments that open SharedPreferences pass a bare 0 as the mode, so it is not clear which access mode is meant. Each call should state the private mode by name. Stored scores, colours and theme values must keep reading and writing exactly as they do today.

In WordMatchFragment, the score read after PuanAlmanca2_1Unite3EslestirmeTesti.commit() opens "almancaA2_1Unite3EslestirmeTesti2" with getSharedPreferences and a literal 0. The same bare 0 shows up in other fragments, including theme lookups on "temaDegistir" and score and colour saves. Zero is the value of Context.MODE_PRIVATE, so replacing the number with the constant makes the intent explicit and leaves behaviour unchanged. The file name, key and default stay as they are. I am not changing the mode. That would alter who can reach the files and could break values already stored.

This file does not import android.content.Context yet, so I need to add that import. Other fragments without it need the same. I am leaving alone the result of that getInt, which is assigned to ScoreOfTest and otherwise unused here, so the edit stays behaviour-neutral. No new test is needed beyond the build compiling and saved scores and theme values loading as before.